The screens read their remembered lazy view model through opaque types, namely `yg.i_2` for the holder and `yg.k_2.NONE` for the thread-safety mode. A reader can't tell these are the standard Kotlin lazy types. The code should name the real types so its intent is clear and consistent across screens.

GroupChatScreen keeps a lazy view-model holder in a composer slot. It rebuilds the holder only when `changed` is true or the slot holds `J0.l_2.a`, by calling `oj.a_2.m` with `yg.k_2.NONE` and an `Xj.a_2` initializer. It then casts the slot to `yg.i_2` and reads the `ChatContactsViewModel`. Judging by the branches in `createLazy`, `yg.k_2` has SYNCHRONIZED, PUBLICATION and NONE. `getValue` is called on `yg.i_2`. So these are probably `kotlin.LazyThreadSafetyMode` and `kotlin.Lazy` under unclear names. I'll use those names here.

Changing the types alone doesn't change behaviour: the same mode, the same initializer index 19, and the same cache condition. This only type-checks if `createLazy` itself takes and returns the Kotlin types. ChatSearchScreen, ChatDetailsScreen and the merger change the same way, and the `ki.e_2` casts to CoroutineScope go along with it. A test should check that the view model resolves once and is reused while `changed` is false.